The Utils class has several small methods that store a value in a local variable only to use it once on the very next line. This happens in the web view open, close and return helpers, in the MAC address lookup and in the file reading loop. These one-shot locals add noise without making the code clearer. I want them inlined so these methods read more directly, with no change in behaviour.

In the method that opens web views, and in CloseWebViews and ReturnWebViews, the code assigns GetActivity() to a local Activity named curActivity and then immediately calls runOnUiThread on it. getMacAddress builds a command string, getetherNetInfo, that is passed once to Runtime.getRuntime().exec. The file reading loop turns each chunk into a readData string and appends it to fileData at once. None of these locals is used again, so each one can be replaced by its expression at the single place it is used.

The main thing to check is that the order of evaluation stays the same. GetActivity() is still called exactly once per runOnUiThread call, at the same moment, because the local was assigned directly before that call. The opening method already calls GetActivity() separately for addContentView, so it ends up making two calls, just as before. The command text must keep its exact value, trailing space included, when I put it inline. String.valueOf(buf, 0, numRead) is evaluated inside the loop just as before, and the loop condition does not change. With the local variables gone, the Activity import may no longer be needed in this file. That still needs a look, because other code in the class may use Activity.

This is a pure refactor, so I don't expect any new tests. Any existing checks that the web view helpers post their work to the UI thread, and that file reading returns the full content, should still pass without changes.